Several callback and helper parameters have names that hide what they hold. The dialog helper in the forgot-password screen calls its title argument "exit". Response callbacks use names like loginObjectBo, t, msg or library for the same response entity. Similar mismatches exist in other screens and an adapter. Readers are misled about what each value is. The names should say what the value is, with no change in behaviour.

In ForgetPassWordActivity, showDialog takes a second String named exit, but it binds that value to R.id.titleText, so it is the dialog title. getCodeSuccess receives a CommonBAPEntity named loginObjectBo, although this screen is not logging in; it just reads .data as an SmsCodeEntity. The same kind of response object is called t in LoginActivity, msg and library in CheckCodeLedActivity, and mScheduleEntity in MainActivity, which reads like a field. MainFacAct's listener uses i for the checked radio id, and BcCateAdapter names the category image iv_bc_news. I'll rename these to title, entity, scheduleEntity, checkedId and iv_bc_cate, keeping one name per role. Java matches overrides by signature, not parameter names, and callers pass showDialog arguments by position, so nothing outside these bodies needs to change.

I'm keeping this to names and not touching logic. In getCodeSuccess, entity.data is read before the entity != null check, so that check can't catch a null. That ordering is worth its own look, but it belongs in a separate fix. No behaviour changes here, so the main check is that everything compiles. A quick manual pass should confirm that the forgot-password dialog still shows its title and that the code screen still gets the username and SMS message.